WeChat login still sits in the app package instead of the shared login package beside the Tencent login. WeChat readiness uses one yes/no "supported" answer, so login and payment cannot each require their own minimum client version. Both should be fixed.

Right now LoginManager imports WeixinLoginData from app.login.weixin, while the other login data types come from the login packages. To decide whether WeChat is usable, it checks wxApi.isWXAppInstalled() and wxApi.isWXAppSupportAPI(). That boolean does not say which client version it measures against. I am moving WeChat login into login.weixin, next to login.tencent. The data type there keeps the platform app id in its access token field, and WeixinLogin sends the SendAuth request. So LoginManager only needs its import pointed at the new package. Anything else that still refers to the old app.login.weixin class needs a look.

For the readiness check, I compare getWXAppSupportAPI() against an explicit SDK constant. Login uses Build.MIN_SDK_INT. WeChatPayStyle uses Build.PAY_SUPPORTED_SDK_INT, so the payment threshold can differ from the login one. The comparison is >=, so a client reporting exactly the constant counts as supported. The existing package-scan fallback that follows stays as it is. A test should pin three cases: a client below MIN_SDK_INT does not set isInstall through this branch, a client at exactly MIN_SDK_INT does, and a missing app fails regardless of version.